The static composable-lambda fields in DialogContentComposables and SignInCoordinatorComposables have names that do not match what they hold. For example, titleLambda actually wraps the provider buttons. Readers are misled about which UI piece each field renders, so the fields should be named after their content.

Right now DialogContentComposables exposes titleLambda, which wraps ProviderButtonsLambda.INSTANCE, and contentLambda, which wraps RecoveryOptionsLambda.INSTANCE. SignInCoordinatorComposables exposes dialogContentLambda, which wraps RecoverWalletButtonLambda.INSTANCE. The names probably describe a slot position rather than what is rendered. Someone wiring these into a dialog would expect a title where they actually get provider buttons, which is confusing. I'll rename the fields to providerButtonsLambda, recoveryOptionsLambda and recoverWalletButtonLambda so each matches its wrapped instance.

This is a rename only. The composableLambdaInstance keys (-1165267272, 1211613462, -2075801171), the false tracked flag and the wrapped instances all stay the same, so composition identity and behavior should not change. The main work is finding every reference to the old names elsewhere in the project and updating it. Those call sites still need a look. A build that compiles cleanly, plus a quick check that each dialog still shows the same content, is the real test here.